The login screen does not connect cleanly to the login view model. The view model now publishes its one-time events as a plain flow built from a channel, but the screen still treats the event stream as a shared flow. The screen's event handling also has no way to send the user to the create-password screen. The login button should send the view model the log-in intent it actually handles. It should stay disabled while a login is in progress. Errors should still appear as toasts, and a successful login should still pass the user on.

Right now `ErrorMapper.render` takes its `eventFlow` as a `SharedFlow`, and `LoginScreenContent` is built with a `(SharedFlow)` cast. `LoginViewModel`, though, exposes `eventFlow` as a `Flow` made with `AppHelpers.asFlow` over a `Channel`. That cast is probably wrong at runtime, and it only narrows the type for no gain. The handler built in `render` is the generic `app.auth.EventHandler`. It gets the scope, `onSuccessfullyLoggedIn`, the toast host and the four strings, but never `onNavigateToCreatePassword`. So any login event that should lead to creating a password has nowhere to go, even though `render` already receives that callback.

I'll widen the type to `Flow` throughout: in the `render` signature, in the cast where `LoginScreenContent` is built, and in `LoginScreenContent`'s fields and both constructors. A `Flow` is all the collector needs. Keeping `SharedFlow` would force the view model to add a hot shared flow just to satisfy a type, and that would change how the channel delivers events once each.

For events, I'll give the login screen its own `LoginEventHandler` and pass it `onNavigateToCreatePassword` as well as the existing arguments. The other option is to extend the shared `EventHandler`. The new create-password screen still uses that handler with exactly the old arguments, and it has no create-password callback, so a login-specific handler keeps that screen untouched.

The button currently uses `new ClickLambda(1, onNewIntent)`. What it sends is unclear. The view model's new `onNewIntent` starts a `LoginJob` only for `signin.ResetPasswordClick`, and only when `state.isLoading` is false. So the click should invoke `onNewIntent` with `ResetPasswordClick.INSTANCE` directly, and `enabled` stays tied to `!state.isLoading`. The name is odd for a log-in trigger, but it is the intent the view model treats as one. The now-unused `ClickLambda` and `EventHandler` imports go.

Tests should check three things. First, one click sends exactly one `ResetPasswordClick`, and no job starts while loading. Second, `render` collects events from a channel-backed `Flow` without a cast failure. Third, the existing error events still produce their toasts, and a success still reaches `onSuccessfullyLoggedIn`. If `LoginEventHandler` turns a create-password event into a navigation, a test should also confirm it calls `onNavigateToCreatePassword`.